Loading the default and dynamic game config files leaves the opened input streams open, so file handles and resources leak on every load. Also, connection config keys come out wrong on devices whose default locale formats digits differently, so lookups miss. Both should be fixed.

When GameConfigFileUtil loads the default config, and again when it loads the dynamic config, it calls openConfigStream and passes the result to readStreamAsText. Then it parses the text into a JSONObject, but the stream is never closed. Unless readStreamAsText closes the stream itself, which still needs a look, every load leaks a handle. I plan to close the stream right after reading it and before parsing. That is the smallest change that fits the current structure. A try-with-resources or finally block would be more robust, because it would also cover an exception thrown while reading. I'll check how the surrounding try/catch treats exceptions, since closing can itself throw IOException. That is probably already caught there.

getConnConfigValue builds keys like "conn_%s_%d" with Locale.getDefault(). Under some locales, such as Arabic, %d produces non-ASCII digits, so the key never matches the config. Using Locale.US keeps the digits ASCII. A test should set an Arabic default locale and assert that the lookup key is "conn_name_1".